The swipe loader only records the launcher apps. It has nowhere to keep the home screens or the tools the swipe list can show. Because of that, the "open over home screens only" setting (swipe_for 0) and the tools page have no data to work from. Both should be loaded together with the apps.

Workspace now holds a single list, apps: every launcher activity, sorted by label, with icons from the shared IconProvider. The loader needs two more results to fill in. One is the home activities, which decide where the swipe may open when swipe_for is 0. The other is the full set of tools, which ActionHandler supplies. The simplest place for both is beside apps, as two public lists that the loader clears and refills on each pass: enabledApps for AppItems and tools for ActionItems. That means importing ActionItem and updating the class comment to describe all three lists.

In the loader, loadHomeActivities and loadTools have to run before applyWorkspace. The load now runs on its own thread, so the service's callbacks post to the main handler. A test should check that, after a load, enabledApps matches the CATEGORY_HOME resolve results and tools equals ActionHandler's list. It should also check that a second load replaces the lists rather than appending to them.